The per-table content URI and column-list constants in DBConstants are moving to names specific to each table, so that the comic, comic brief, author and cache task tables no longer share the generic CONTENT_URI and PROJECTION names. The comic model still uses the old names in its lookup, save, clear and provider-availability code, so it has to follow. Behaviour must stay the same: the same table, the same selections and the same column order that fromCursor reads by index. Separately, the cache task lookup is currently disabled and always reports that no task exists. It should really look up the task saved for a day.

Today ComicModel uses DBConstants.Comic.CONTENT_URI in several places. The lookup by id queries with it, passing PROJECTION. The sync save path calls update on the content resolver, and the async path calls DatabaseExecutor.updateAsync. clearAll and clearNonFree call the async delete helpers. isTableReady checks provider availability against it. The doc comment on fromCursor also names PROJECTION as the source of its column order. Once DBConstants exposes the comic table as comicUri and comicColumns, every one of these references has to point at the new names. The sibling models, ComicBriefModel, AuthorModel and CacheTaskModel, get the same treatment.

I could keep CONTENT_URI and PROJECTION as aliases inside DBConstants and leave the models alone. That would leave two names for one thing, and the generic names read the same in every nested class, so the models can mix them up without anyone noticing. A straight rename with every caller updated is cleaner. The selection strings "comic_id = ? " and "is_free = 0 " stay as they are. So does the early return in the sync save path, which also skips saving the topic.

The real risk is fromCursor, which reads columns by position. I need to confirm that comicColumns keeps exactly the order PROJECTION had. If it is reordered, lookups still compile but fill the wrong fields. The comment already warns that this order differs from the one save() uses, and that is unchanged. Alongside the renames, CacheTaskModel.findByTime is implemented so that hasTask stops always returning false. A test should pin down that findById maps each field correctly from a known row. It should check that clearNonFree removes only rows with is_free 0, and that a cache task saved for a day is found by findByTime.